On a tall, narrow phone screen, the comment input area on the trend detail page can end up outside the visible window. When that happens, users cannot reach the 发送 button to post a comment or reply. The detail page should keep the send control on screen at realistic phone sizes.

The test detailCommentsListsDeleteAndReport runs at Robolectric's default qualifiers. It clicks R.id.send directly, and performClick works whether or not the button is on screen. So the test passes even when the layout pushes the comment bar below the window bottom. The test has to pin a tall, narrow screen with @Config(qualifiers = "w411dp-h891dp"). After the comments list shows "沙发来了", it should assert with ScreenKit.inWindow that R.id.send lies within the window. Doing that check after the comments load matters: a growing list is the likely thing that pushes the bar off screen.

The detail layout itself probably still needs a look so the input bar stays pinned while the list scrolls. Other screens get the same kind of check. In LiveBrowseTest, the title bar is asserted to be in the window, and pullUp scrolls the trends list to its last item before dispatching the drag.